Across the adapters, list and card rows are inflated through a helper whose name, `android.support.v4.media.session.a_2.i`, is unclear and tells readers nothing. It sits in a media-session support package that has nothing to do with views. Every adapter should inflate its rows through a clearly named inflation utility in the app's own utils package. Inflation behaviour must not change, so rows keep rendering and binding exactly as they do now.

In LeaderBoardAdapter, `onCreateViewHolder` builds every holder from `a_2.i(parent, layout, parent, false)`. The loading holder for view type 0 and `typeLoading` uses `li_paginated_recycler_view_loading`, while `typeItem` and the fallback use `item_leader_board`. The arguments look like a parent-based `LayoutInflater.inflate(resource, root, attachToRoot=false)`, but the name gives no hint of that. The same call appears in CardAdapter, StoreAdapter, CarouselAdapter, MessageListAdapter, SubscriptionAdapter and DiscountsFeedAdapter. So I'm pointing every call site at `com.torlarel.app.utils.ViewInflater.inflate`, which keeps the same four-argument shape. Using that shape rather than calling `LayoutInflater.from(parent.context)` directly at each site keeps each edit a plain name swap. It also avoids touching the binding checks that follow, such as the `missingId` lookups.

Here I use the fully qualified name, as this file already does for the old call, so no import is needed. Files that imported `a_2` have the import swapped instead. `ViewInflater.inflate` must behave exactly like the old helper: it must not attach to the parent and must use the parent's context. If it did attach, RecyclerView would throw on adding the child. A test should inflate each view type against a real parent, check that the result has no parent, and check that the loading holder's text reads "Loading".